Package downloads, sample previews and pack icons use the URLs from the pack definitions exactly as given. They should be resolved against the app's configured server, like other fetched content. Otherwise these requests may go to the wrong place or fail, and packs and previews won't load.

Right now startDownloading in DownloadablePackageActivity parses packageDefinition.getPackURL(FeatureFlags.getPackUrlBase()) and passes it straight to enqueueDownload. The sample and icon adapters do the same with samplesURLs entries and getIconURL(showAnimated). So every asset URL bypasses the server-address resolution that UrlFetchTask already provides. Rather than adding a second resolver or rewriting URLs inside the pack model, I'll route each call site through UrlFetchTask.serverAddress. That keeps one source of truth for the server mapping. I'm leaving getPackURL and the model as they are, because other callers may expect the raw value.

The download call already sits inside the try block, so a failure from serverAddress still reaches the existing toast path. In the list adapter, the local-file and icon-resource branches must stay unwrapped, and only the URL branch changes. I still need to check how serverAddress handles null or already-absolute URLs. A test should assert that the enqueued URI and the Glide load targets equal the resolved address.